After scanning someone else's QR code on the scan screen, the camera stops scanning for good if the phone lookup is refused or fails, for example when the server cannot be reached. The user is stuck and must leave the screen. Scanning should resume after the error message is dismissed, so the user can try again.

Right now the barcode processor releases barcodeDetector as soon as it reads a code that differs from the user's own "m_qrcode", and then calls loadPhone. The only path that keeps the detector is the user's own code, which shows an error dialog and lets the camera resume. When loadPhone then fails, the error dialog's button restarts the camera, but the detector behind it is already gone. No frame can be decoded again. The early release is the cause.

I'll stop releasing the detector in the scan callback. I'll tie cleanup to the view's lifetime instead, with an onDestroyView override that calls cameraSource.release(). The comment I'm writing assumes the camera source and its detector are built with each view and freed with it, so I should confirm that is how they are set up. I'll also check that cameraSource is always set before onDestroyView runs. The test should cover the full failure path. Point the saved URL at an unreachable address, deliver a frame with another member's code, and expect the "error_please_try_again" alert. Then restore the real server, confirm the alert, and check that the restarted camera still accepts a frame with the code.